The course-detail screens in the app still carry old boilerplate that makes them noisy to read and triggers IDE and lint warnings. Examples are explicit casts on every `findViewById` result and a throwaway `ActionBar` local that exists only to set the home-as-up button. The screens should read cleanly and consistently, with no change in behaviour. That way real issues stand out instead of being buried under redundant-cast and unused-variable warnings.

In this activity's `onCreate`, the up button is already enabled through `actionBar`. Then a second local, `actionBar2`, is fetched from `getSupportActionBar()` only to call `setDisplayHomeAsUpEnabled(true)` again. The `WebView`, `SwipeRefreshLayout` and `ProgressBar` lookups each cast the result of `findViewById`. With AppCompat, `findViewById` is generic and infers the target type, so those casts are redundant and the IDE flags them. I am dropping the casts and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly instead of keeping the extra local.

I am not removing the duplicate up-button call outright. The earlier comment ties the first call to a condition under which it throws, and I'd rather keep this purely cosmetic than reason about null action bars here. The same cleanup belongs in the sibling screens: DetailsCourseAccounting (which also has an unused `AdRequest` and its import), AccountingVoucherDetails, BankingDetails, GSTDetails, CompanyDetailsInfo, DetailsCourseTally_Prime_Basic and CompanyInfo. The edge case is type inference. Each assignment target must still have the exact view type, and since the IDs are unchanged, a mismatch would surface as a runtime ClassCastException just as before. There is no new logic to unit-test. A smoke check should confirm that each screen still opens, loads its page, shows and hides the progress bar, and stops the refresh spinner.